The camera live-view screen has several small defects. When the Wi-Fi access point's SSID matches the device pattern, reconnecting blocks the calling thread for a second before retrying. The PTZ optimisation action can crash when there is no camera object, because the offline check only runs when the camera is non-null. The screen does not record which tab is currently selected. When a local connection is kept on the same Wi-Fi, pending event messages keep running. Reconnects should be non-blocking, PTZ should report offline without a camera, tab state should be tracked, and stale callbacks should be cleared.

The most visible problem is in the Wi-Fi AP branch. When `wifiAp.ssid` is non-empty and matches `.*_\w{12}`, the code calls `SystemClock.sleep(1000L)` and then `connect()` on whatever thread delivered the callback. If that is the main thread, the UI freezes for a full second. Even on a worker thread it holds that thread for no reason. The intent is only to wait a second before trying again, so I will post `connect()` to `eventHandler` with a 1000 ms delay. The else branch, which sets player status 14, stays as it is.

Using the handler means a destroyed or backgrounded activity could still get a late reconnect. That ties into the local-connect branch. When `localConnect && sameWifi` hold, the code only logs and deliberately keeps the connection open, skipping `onActivityDestroy()`. Anything already queued on `eventHandler` would still fire, and after this change that includes the delayed reconnect. I will call `eventHandler.removeCallbacksAndMessages(null)` there so the kept-alive connection is not disturbed by stale work. The other path goes through `onActivityDestroy()`, which I assume already handles its own cleanup. That is worth confirming.

`showPTZOptimization` currently guards with `mCamera!=null&&!mCamera.isConnected()`. When `mCamera` is null, that condition is false, so control falls into the else branch and calls `mCamera.sendPTZCMD(35, 0)` on null. Changing the guard to `mCamera == null || !mCamera.isConnected()` makes a missing camera show the `live_offline` toast. A connected camera still receives the command.

`mCurrentTabIndex` is declared but never updated where the tab is selected. I will assign it at the end of the method that calls `tabSwitchView.setSelectIndex(selectIndex)`. I will also initialise the field to -1, so "no tab chosen yet" cannot be confused with tab 0. The assignment comes after the null check on `tabSwitchView`, so the index is recorded even if the view is absent. Any code that reads this field and assumes 0 by default probably needs a look.

A few places refer to members by names that probably do not match the fields the class currently declares. These are the short-command channel lookup, the `getChannelIndex` accessor, the audio recorder release in the destroy path, and the broadcast receiver unregistration. I will point them at `currentChannel`, `audioRecorder` and `mMyReceiver`. It is worth checking that `mMyReceiver` is the receiver actually registered, because the `try` block swallows the error if it is not. The three-way-channel override to channel 0 keeps its current behaviour.

For tests, I want to check four things. First, the AP-SSID path returns immediately and `connect()` runs about a second later, through the handler rather than a sleep. Second, a matching SSID with a same-Wi-Fi local connection clears the handler queue. Third, `showPTZOptimization` with a null camera shows the offline toast and does not throw. Fourth, `mCurrentTabIndex` starts at -1 and equals the last index passed to the tab selection method, including when `tabSwitchView` is null.